The file-based workflow database crashes or loses data in several edge cases. Deleting a workflow whose file cannot be read throws instead of doing nothing. A handoff file that fails to load breaks cleanup of the other handoffs. Listing workflow ids, or checking the directory against the saved file list, fails when the database directory cannot be listed. Also, the saved file list ends up holding only names written since the previous save, so known names get lost over time. These cases should be handled gracefully, and the saved list should stay complete.

Right now the delete path calls loadRow for the workflow and reads wfObj.subFiles straight away. If loadRow returns null, which probably happens when a row is unreadable, that throws a NullPointerException. The same problem exists for each handoff: the loop uses handObj.emailFiles with no null check. My fix is to treat a null workflow like one that has sub files and return early, leaving everything alone. For a null handoff I skip the email removal but still remove the handoff file itself. The loop already skips handoff files that don't exist. I prefer these local null guards to catching exceptions around the whole delete, because one bad handoff should not stop cleanup of the rest.

File.listFiles returns null when the directory is missing or cannot be read. The id-listing method then indexes into list, and the consistency check iterates over allFiles, so both need guards. In the id listing I return the empty ids list. In the check I use an empty array, since that method already logs "Database dir does not exist" and should carry on rather than crash.

The save routine clears dbFileList after every save, failed or not. That means each save writes only names added since the last one, and the persisted list shrinks to a delta. I'll stop clearing it so every save writes all known names, and fix the comment to say so. I still need to check whether anything depended on the clear, for example code that appends and expects no duplicates. Tests should cover: deleting a workflow with an unreadable file, an unreadable handoff, a missing directory for both listings, and two consecutive saves where the second file still contains names written by the first.